Outside Cambodia the withdraw page reads the amount as a whole number, yet its amount field apparently lets users type a decimal point. Someone entering "50.5" then hits an entry the page cannot read. The field should accept only whole amounts there, so users cannot enter a value the page will reject or misread.

On the withdraw page, withdrawOverTheBalanceIsRefused types "50" into edittext_money, presses withdrawBtn and expects the "The amount is more than your balance." toast. Nothing checks what the field allows. The page reads the amount as an integer outside Cambodia, so a decimal keyboard there probably comes from the field's input type, set in the layout or the activity. I need to look at where that is set and whether it depends on the country. Making the page parse decimals everywhere would hide the mismatch rather than fix it, since whole amounts are what it expects outside Cambodia. Limiting the field keeps what users can type in line with what the page reads.

Cambodia is the edge case. There decimal entry is presumably meant, so any change must keep the decimal flag for that country and clear it elsewhere. The test runs in the default, non-Cambodia setup. Before typing, it should assert that the field's input type has no InputType.TYPE_NUMBER_FLAG_DECIMAL bit. The existing balance check stays as it is.